The E16 re-register password screen still uses Java-style accessors: a setter call for its view-model listener, a `setOnBackClickListener(view) { }` form, and getter-style error checks. The rest of the app is moving to idiomatic Kotlin, so this fragment should match and keep building against the updated helpers.

Right now `E16ReregisterPasswordFragment` wires its listener with `setE16ReregisterPasswordViewModelListener(this)`. Inside `mBinding.header.apply`, it calls `setOnBackClickListener(this) { onBack() }`, which passes the header in explicitly. `updateEditText` reads `inputtingStateType.isError` as a property and calls `editText.getRegisteredErrorMessage()`. The companion code is converting these to Kotlin forms. Other screens now write `mBinding.header.setOnBackClickListener { ... }` as an extension with a receiver, assign the listener as a property (as `E382` and `E384` do), and probably expose `isError()` as a function and `registeredErrorMessage` as a property. The old call shapes will likely stop compiling here.

The fix is to follow the same pattern instead of adding compatibility shims. Inside `apply`, the header is already the receiver, so the explicit argument goes and the lambda stays the same. The important behaviour is that a non-error state still clears the message with an empty string, and an error state still shows the registered message. A test should pin down both cases and check that the back button still calls `onBack`.